This fragment overrides its lifecycle callbacks and reaches its host activity through short, unclear method names that do not say which callback or accessor they are. Readers cannot tell where the view bindings are released or where the presenter is attached and paused. I want it to use the standard Fragment names, matching the sibling transaction fragments, with no change in behaviour.

Right now the fragment overrides b3 (which takes a saved-state Bundle), g3 (which calls unbinder.unbind()), r3 (which calls the presenter's onAttach()) and n3 (which sets the presenter's isActive to false). It also calls y1() to get the host so it can set the activity result and read resources. Going by what each body does, these are onCreate, onDestroyView, onResume and onPause, and y1() is getActivity(). I rename each override and call site in place and keep every body as it is. The pairing looks a little odd, with onAttach in onResume and only an isActive flag in onPause, but changing that is outside this task. The ordering note in showSuccessDialog also stays: the result turns OK when the dialog appears, and the dialog builder uses the context saved in onAttach.

The renames only work if TransactionBaseFragment and the base fragment expose these standard names, or the @Override annotations will not compile. The sibling fragments that use the same short names have to move together, so I still need to check the base class and each subclass. After the rename, getActivity() can return null if it is called while detached, and the code has no guard for that. A test should pin down four things: unbind runs when the view is destroyed, the presenter attaches on resume, the presenter is marked inactive on pause, and RESULT_OK is set as soon as the success dialog is shown.